The free classes screen (FreeClassesFragment2) still builds its video list with the old StudyClassAdapter from the bare `ui` package. The list should be shown through the shared subject grid adapter under `app.ui`, so this screen matches the rest of the app and stops relying on the old adapter.

Right now the fragment imports StudyClassAdapter from `ui`, keeps it in the public `studyAdapter` field, and in the video-loaded path makes a new one from `activity`, the raw-cast `videos` list and `examId`. It then sets it on the RecyclerView in `binding.thirdView` and calls `notifyDataSetChanged`. What I want is for this screen to use SubjectGridAdapter from `app.ui`. I'm assuming it takes the same (activity, list, examId) constructor, so the construction call, the raw List cast that passes the wildcard list without copying it, and the refresh and visibility handling can all stay exactly as they are.

Three things change: the import, the declared field type, and the constructor call. `studyAdapter` is public, so other code may read it as a StudyClassAdapter. I still need to search the project for those uses. I also need to check that SubjectGridAdapter really takes that constructor signature and works with the element type inside `videos`. A test should load videos and assert that the RecyclerView's adapter is a SubjectGridAdapter, that its item count matches the list, and that `binding.secondView` ends up GONE.